On the welcome screen, when a player refuses both storage permissions (read and write) in one request, a separate storage explanation dialog appears for each refused permission. The player should see a single explanation. A test in the platform extras jobs tests should guard this.

The welcome activity's handler for the storage permission request loops over every grant result. Each denied entry shows a confirm dialog that explains storage and offers settings. Each granted entry calls openInitializationUI. So one request with read and write both denied stacks two ConfirmDialogFragments, and a mixed answer can both show the dialog and open the initialization UI. The fix is to stop the loop at the first denial and open the initialization UI only at the last entry. The handler's comment needs rewording to match. In the test I only need the reporting side.

The existing test already grants a single permission and sees the welcome dialog. I add a second call to onRequestPermissionsResult with request code 14, read and write, both PERMISSION_DENIED. After idling the main looper, I count the ConfirmDialogFragments in the fragment manager and expect exactly one. A count pins the behaviour better than a non-null check, because a non-null check would still pass with two dialogs.